The certificate/hallmark change JSON builder in the product detail fragment names its parameter HallMarkNo, yet puts that value into the "ItemId" field and also serves certificate changes. The misleading, capitalized name invites callers to pass a hallmark number instead of an item id. The parameter name should say what the value is.

createChangeCertificateOrHallMarkJson takes an int named HallMarkNo and writes it under the "ItemId" key. The key is followed in the JSON by OrderSessionId and the user_id preference. The doc comment says one builder covers both certificate and hallmark, and that the endpoint name passed alongside it decides which one changes. So the value is never a hallmark number. It identifies the item. The name is simply wrong, and its capitalization breaks the usual Java parameter style.

I am renaming the parameter to itemId and updating its single use in the put call. That is purely a rename. The JSON keys and the values sent stay the same, so behaviour doesn't change. Callers pass the argument by position, so the rename doesn't affect them. Still, I should look at each call site to confirm it really passes an item id. Tests need nothing new beyond checking that "ItemId" still carries the argument.